The shared ad-test helpers (waiting for background work, installing a fake package) are package-private and work only for tests in the same package. A game-side example in another package needs to start a stub ad server, drain background tasks and fake installed apps the same way. The helpers should be usable from outside the package.

AdsTesting is a final, package-private class. It holds STUB_DATA, a private constructor and static helpers. finishBackground queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it and then runs what was posted to the main thread. install builds a PackageInfo and registers it through shadowOf on the package manager. A new Robolectric example in com.evdetro imports com.talvavia.ads.AdsTesting, and package-private visibility blocks that. I could copy these helpers into the example, but then the queue draining and package faking would exist in two places and could drift apart.

So I'll make the class public, along with finishBackground and install, which the example probably calls. The other members stay as they are: STUB_DATA, the private constructor and the helper that calls stopAdsServices. The example builds its own File for the stub directory, so STUB_DATA doesn't need to be exposed. I also have to confirm that the example's test source set can see this class. The example running to completion from the other package is the check that matters.